An action bar menu currently keeps its own copy of the image URL and renders its label separately from ordinary action items. Menus should behave like regular image-bearing action items, so the label and image are handled in one place and stay consistent with other items.

Right now ActionMenuBean extends ActionOption. It passes only the title up (with nulls), and it stores its own _imgUrl field, which render then hands to appendLink next to getTitle(). ActionItemBean probably already holds an image URL and exposes getImgUrl(), so the menu duplicates state that its sibling type already manages. I'll have ActionMenuBean extend ActionItemBean instead, passing title and imgUrl through the six-argument constructor with null for the other references and false for the flag. That lets me drop _imgUrl and read the URL back through getImgUrl(). I'm keeping the menu's own wrapper markup and its loop over _menuItems, since that part is specific to menus.

I still need to check what the other constructor arguments mean in ActionItemBean, and whether null and false are right defaults for a menu. I also need to find any code that switches on ActionOption versus ActionItemBean, because a menu now matches both checks. A test should render a menu with and without an image and confirm the label link, the image, and the nested item list all come out as before.